The pregnancy screens build their item lists and register their adapter layouts using bare integers 1 through 4 as view types. A reader has to cross-reference the adapter's addItemType calls to learn that 1 is the normal tag row, 2 the "other" row with a text field, 3 the date picker and 4 the area picker. This makes the fixed row layouts hard to review and easy to get wrong when they are edited. The activities and adapters should refer to each row kind by a readable name. Screen behaviour must stay exactly the same.

Right now this activity builds mPregnancyMultiItems in two places: the setup path, and showResult for a finished record. Each place adds nine base rows in a fixed order of 1, 2, 2, 2, 1, 2, 3, 4, 2. When mNewPreBean's pregnancy result contains "4", four more rows of type 1 follow. The numbers only mean something through the addItemType calls in the adapters. In PregnancyUnfinishAdapter2, 1 maps to item_type_normal, 2 to item_type_other, 3 to item_type_date and 4 to item_type_area. The convert switch then dispatches on those same literals. The existing comments already mention "type-1 rows", so readers are expected to decode the numbers in their heads.

The real problem is readability and coupling. The row order is fixed, because the adapters map rows by position to string arrays. The view type of each row has to line up with the layout the adapter expects at that position. Changing a 2 to a 3 by mistake compiles fine and only shows up at runtime, as the wrong layout or a missing view. Named values on PregnancyMultiItem make each row's kind obvious at the point where it is built. The adapter registration and the switch can also use the same names, so all three places share one source of truth.

I'm putting the constants on PregnancyMultiItem: TYPE_NORMAL, TYPE_OTHER, TYPE_DATE and TYPE_AREA. I'm not putting them in each adapter or in an enum. Both the activities and the adapters already depend on that item class, and it is what carries the item type. The constants have to be compile-time int constants, because they are used as case labels in switch statements over getItemType(). That rules out an enum or computed values unless I restructure the adapters, which is more churn than this cleanup deserves. Their values have to stay 1, 2, 3, 4 so that nothing changes at runtime.

In this file the change is mechanical. Every literal in both list-building blocks gets replaced by its named constant, and the order and count stay exactly as they are. The nine base rows and the four extra rows for the "4" case must not move. The substring check on getPregnancyResult() is left alone; the comment already notes that a result like "14" also triggers the extra rows. showResult keeps reading mNewPreBean for that check while it passes preBean to PregnancyFinshAdapter2. I'm not touching that here. This is a naming change only, and how PregnancyFinshAdapter2 registers its types still needs a look so that it uses the constants too.

Other files have to move in step. PregnancyUnfinishAdapter2 needs its addItemType calls and switch cases renamed. PregnancyMultipleBirthActivity builds its four rows, two TYPE_NORMAL and two TYPE_OTHER, and PregnancyMultipleBirthUnfinishAdapter registers and switches on the same two types. I should also search the project for any other new PregnancyMultiItem( calls or addItemType calls that still use raw numbers. A finish-side multiple-birth adapter is probably one of them, and mixing names and literals would defeat the point.

For testing, the behaviour to pin down is that the constants equal 1 through 4. A test should also check that each built list has the same type sequence as before: nine base rows, thirteen when the result contains "4", and four rows for a multiple-birth fetus. That keeps the 13 and 9 totals checked in onClick valid. A quick check in the app should confirm that each row still inflates the right layout on both the unfinished and finished screens.